The build breaks because every view model that declares its refresh or load-more handler as an anonymous object still treats SmartLoadDataListener as a class with a constructor. SmartLoadDataListener is now an interface. These handlers need to compile again so that pull-to-refresh and paging keep working on the live list, moment, chat and official screens.

In LiveListFragVmSel, onLoadMore and onRefresh are written as `object : SmartLoadDataListener()`. The parentheses call a superclass constructor. Now that SmartLoadDataListener is an interface, Kotlin rejects that call. The fix is to drop the parentheses so each anonymous object implements the interface. The onLoadData bodies stay as they are: the empty-list check that sets loadMore, and the reset of noMoreDataLive and pageNumber. I could have kept an abstract class to avoid touching callers, but the type has already changed, so adjusting the call sites is the simpler path. If the interface is Java or marked `fun`, a lambda would also work. I'll keep explicit objects so all the view models read the same way.

The same edit is needed in MomentFragVmSel, MomentActVmSel, ChatActVmSel and OfficialActVmSel. MomentActVmSel also needs an explicit `<Int>` on LiveEventBus.get before the module compiles, which is probably an API change. I should still search for any other subclass of SmartLoadDataListener. The check that matters is a clean compile, plus confirming that refresh resets the page and load-more on an empty list still reports no more data.